The background fill API uses a different vocabulary everywhere you look. The delegating wrapper exposes getters with vague names such as getContext, getDocument, getStyle, getPath, getNumber, getParent, getNext and getShape. The style writer, the fill-type name lookup and the outline renderer each call the same accessors by other names. Nothing says which getter belongs to which background kind, and the classes do not line up on one contract. I want a single, descriptive set of accessor names that every implementation and caller shares, so each name says which kind of background it serves.

Today the wrapper implements BackgroundSpec by forwarding eight getters to its delegate and returning null when there is no delegate. Each name says nothing about what comes back. getContext returns a ContentSource, getDocument a PaintDefinition, getStyle a DualColorSource, getPath a TypedMarker and getNumber a Number. getParent and getNext both return a BackgroundSpec, and getShape returns a Renderable. Callers elsewhere use yet another set of names, such as getBackgroundKind, getFill, getImage, getFrame, getContentSource, getFillType and getBackground. So the wrapper and its users are not talking to one contract.

The interface now documents the model. A type number selects the paint: 0, 5, 6 and 7 mean a plain paint, 1 a two-color texture, 2 an image and 3 a pattern, and the getter for any other kind returns null. With that in hand, most of the mapping follows from return types. ContentSource becomes getPatternBackground, PaintDefinition becomes getBackgroundObject, DualColorSource becomes getColorBackground, TypedMarker becomes getImageBackground, Number becomes getBackgroundType and Renderable becomes getPaintAdapter. The two methods that return BackgroundSpec are the risky pair because their types match. I map them in order to deepCopy and shallowCopy, and I have to be sure they are not swapped. I am renaming rather than adding aliases because aliases would keep two vocabularies alive, and the wrapper has to match the interface exactly anyway. Each method keeps its body: it still forwards and still returns null for a missing delegate. Whether a forwarded copy should come back wrapped is a separate question that still needs a look.

Every subclass and caller has to move with the rename. PaintedBackground reaches the wrapper through AbstractBackground, and its type switch must call the new getter for each code. CssStyleWriter, FillTypeNames and ShapeOutline need the same. CssStyleWriter's image-id lookups also move to getContent().getLabel(). The shape helpers now come from ShapeUtil. Any other implementor of BackgroundSpec probably needs renaming too, and the compiler will point those out.

A test should give the wrapper a stub delegate and check that each getter returns the delegate's matching value, with deepCopy and shallowCopy in particular not crossed. It should check that every getter returns null when the delegate is null. It should also check that PaintedBackground picks the plain paint for 0, 5, 6 and 7, the texture for 1, the image for 2 and the pattern for 3.